The login dialog still carries method names in a mix of Vietnamese shorthand and throwaway naming: DoiNgon, KiemTraLogin, a lambda parameter called task1, and one log call that uses the literal string "TAG" instead of the class's TAG constant. Anyone who doesn't read Vietnamese can't tell what these methods do. The failure log also ends up under the wrong tag, which makes it harder to filter. The wanted result is that the dialog reads clearly in English and logs consistently, with no change to behaviour. The cleanup belongs to a wider naming pass across the SDK.

In LoginDialog, two private methods have names that say nothing to most readers. DoiNgon takes the selected Language. It re-applies string resources to the sign-in titles and the input hints, and it is called from the initialization path and from handleUpdateUI. KiemTraLogin reads the username and password fields and is called from the login button's click branch. The Google sign-in result handler has two smaller problems. The completion lambda names its parameter task1, which probably exists only to avoid clashing with an outer task variable. The ApiException branch logs with the literal "TAG" while every other log in the file uses the TAG constant, so that failure shows up under a different tag.

My plan is to rename DoiNgon to applyLanguageTexts and its parameter lan to language, because the method applies localized texts to the views. KiemTraLogin becomes checkCredentials. I considered a name like validateLogin, but checkCredentials matches what the method does first, which is read the username and password. task1 becomes authTask, since it is the Firebase auth task, and the stray "TAG" literal becomes the constant. I'm keeping these as plain renames. Merging handleUpdateUI with applyLanguageTexts, or dropping the language parameter, would change structure, and I don't want that in a naming pass.

Both methods are private, so every caller is in this file: the two calls to the language method and the single call from onClick. Nothing outside the class can break. I still need to check the project for reflection or string references to the old names, which is unlikely but cheap to rule out. The same pass also covers the payment API classes, where the constructor parameters and locals get clearer names. Those are separate files and do not affect this dialog.

There is no behaviour change to test, apart from the log tag on the ApiException path. If a test were written, it would check three things: opening the dialog and switching language still refreshes the titles and hints, pressing the login button still runs credential checking, and a failed Google sign-in logs under the class TAG. A clean compile should confirm that no old reference is left.